The tool forge has two problems. First, forging with a finished item still sitting in the output slot overwrites it, so the player quietly loses a tool or armor piece. Second, every recipe asks for one chunk more than it actually consumes. The 15-chunk recipe refuses to run with exactly 15 in the inventory below, and one chunk is always left stranded. The forge should refuse to run while the output slot is occupied. Each recipe should succeed when exactly its stated cost is present and consume exactly that cost.

Right now each recipe branch in ToolForgeCombineProcedure checks slot 0 for the base item and slot 1 for a RawEssenceCoreItem, comparing item type only. It then reads the chunk count from slot 0 of the inventory at y - 1 and compares `getAmount(...) - 1 >= cost`. For costs of 15, 32, 10 and 48, that means the player needs cost + 1. The existing comments state this outright ("15 chunks are not enough"). On success the branch writes the result into slot 2 of the forge with setInventorySlotContents, shrinks slot 0 and slot 1 by one, and shrinks the lower inventory by the cost. The comments also say plainly that whatever slot 2 held is replaced rather than merged.

These are two separate defects. The off-by-one is just the stray `- 1` in every threshold. The cost removed is already exact, so the check and the removal disagree by one. The data loss happens because the output is written unconditionally and nothing looks at slot 2 first.

For the output slot, I could guard inside each of the seven branches, or try to merge into an existing stack. Merging makes no sense for tools and armor, which don't stack, and the outputs differ per recipe anyway. A single early check at the top of the procedure, right after x, y, z and world are read, covers every recipe at once. It doesn't duplicate the guard seven times. It also runs before any input is touched, so a refused forge costs nothing. I'll look up the tile entity at (x, y, z), and if it is a LockableLootTileEntity whose slot 2 stack is not empty (`func_190926_b`), return. If the tile entity isn't lockable, the write code already skips it, so falling through is harmless.

For the cost, I'll drop the `- 1` in each of the seven comparisons so the test becomes `getAmount(...) >= cost`. Every branch has the same shape, so the change is mechanical, but I need to catch all seven: the first tool, the sword, the axe, and helmet, body, legs and boots. Missing one would leave an inconsistent recipe. The removal amounts stay as they are, because they were already the real cost. With exactly the cost present, the lower slot now empties fully through a successful forge. The old comment claiming it "never empties" has to go.

Edge cases: when getAmount returns 0 because no lockable inventory sits below, every check still fails, as before. The early return happens silently. Whether the player gets a message for a blocked output is probably worth a look, since the shortage branches appear to have messages of their own. I'm not adding one here. Several comments describe the old behavior: "one more than the cost", "49 or more", "replacing its contents", "leaving at least 1". They all need rewording so they don't contradict the code. Other places, such as GUI text or recipe documentation, may advertise the old thresholds and should be checked.

Tests should pin down a few cases for each recipe. Exactly the cost present forges and leaves the lower slot empty. Cost minus one fails and consumes nothing. A non-empty slot 2 blocks the forge and leaves all three forge slots and the chunk stack unchanged. With slot 2 empty, the output lands there and slots 0 and 1 each drop by one.